The group system message text decides whether an event is about the signed-in user by reading the old `Settings.currentUser` holder. The Settings identity accessors are being consolidated, so this check needs to read the account username. That way the "you" wording and the self-removed message keep showing for the right person.

In GroupSystemMessage, `isSelf` compares either the member's username or, when there is no member, the actor's username against `Settings.currentUser.getUsername()`, ignoring case. In the removal branch, when the event is not about self, a second check decides whether the actor's name is replaced with the "you" string, using the same `currentUser` lookup. Other callers are moving to `Settings.account.getUsername()` and `Settings.userId`. This file probably should not keep depending on a holder that is going away. I point all three comparisons at `Settings.account.getUsername()`, which is already what the database helper and UriHelper use for a username match.

Those comparisons match usernames, not ids, so `account.getUsername()` fits better than `userId`. The case-insensitive matching and the null-member fallback to the actor stay as they are. A test should build a removal event in three ways: with the member as the account user, with only the actor as the account user, and with neither. It should check that the self-removed text and the "you" substitution appear only in the matching cases.